The attribute-building code in ECUC_ENUMERATION_PARAM_DEF holds its UUID values in a variable named `commented`. The name says nothing about the contents, and sibling writers use other ad hoc names for the same thing. Give it a consistent, descriptive name so these readers are easier to compare and maintain. Behaviour must not change.

In the attribute-building method, `UUID.getValues(node, options, status)` returns a `CommentedValues` stored as `commented`. If the status is not ok, the map comes back empty. A null or empty set adds no UUID. More than one value records `VIOLATED_MAX_OCCURENCE_ATTRIBUTE("UUID", 1, node)` and returns the map without UUID. Otherwise the first value is put under "UUID". The logic is fine; only the name `commented` is vague. It reflects the type, not the content, and it differs from names like `v1` and `UUIDS` in the other ECUC readers for the identical pattern.

I'll rename it to `uuids` and apply the same name across the sibling classes, so the shared pattern reads the same everywhere. I'm not pulling the logic into a shared helper here. That is a larger refactor, and the per-class structure probably comes from how these readers are laid out. Existing tests should still pass unchanged. The cases worth having pinned down are: no UUID, one UUID written, and two UUIDs giving the max-occurrence status with no UUID entry.